View and notification helpers such as detaching a view from its parent and building a notification's large icon live in HttpUtil, a class named for networking. The ad adapters and the notification receiver depend on it only for these view helpers, which is misleading. These helpers should sit in a class whose name matches what they do, and the code that uses them should follow.

AdColonyAdapter uses HttpUtil.removeFromParent in two places. In showBanner it detaches bannerView before activity.addContentView, so that adding it again does not fail. In hideBanner it detaches a visible banner before setting it GONE and firing onAdClosed. Nothing in this adapter touches networking through HttpUtil, so the import is only there for a view utility. I am moving these helpers into a new app.bridge.ViewHelper. It takes removeFromParent and getLargeIcon, plus asset-bitmap and app-name helpers. Adding a forwarding alias in HttpUtil would keep the misleading dependency alive, so I am not doing that.

Behaviour should not change. ViewHelper.removeFromParent does nothing for a null view or a parent that is not a ViewGroup. HttpUtil's version probably matched that, but I still need to check. AppLovinAdapter, VungleAdManager and NotificationReceiver switch over at the same time. I need to search for any remaining HttpUtil callers of these methods before removing them there. A test should confirm that showing a banner twice does not throw, and that hideBanner detaches the banner and closes the callback only once.